The group list item component still gets its composer launchers through the old Injector and InjectionContext pair, while other components are moving to the newer service locator and scoped provider. We want this component on the same injection API as the rest, so that the launchers it resolves when a group item is clicked keep working and the codebase has one consistent way to look up dependencies.

Today the constructor calls Injector.get(context) and builds an InjectionContext with two slots, stored in the public injectionContext field. dispatchOnEvent copies that field into a local and calls Injector.getInstance twice: slot 1 with id 41339 for GroupComposerLaunchers, and slot 0 with id 41338 for MallComposerLaunchers. The comments already tie those indices to the two slots allocated in the constructor. The group model is still read from the component the event was created on, and that stays as it is.

I'll switch the field and the local to ScopedProvider2, get an InjectorContext from ServiceLocator2.get(context), and resolve both launchers through ServiceLocator2.getInstance. The slot count of 2, the slot indices and the ids stay the same, so nothing can go past the allocated slots. I could wrap the old classes in an adapter, but the sibling components make the same direct type swap, and one pattern is easier to follow. Anything else that reads this public field probably needs its type updated, so I still need to look at those callers. A test should click a group item and check that both launchers resolve to the right types.